When an upload fails with an exception, we only print a stack trace and silently drop the file, so failures never reach our logs or the backend. I want these failures visible in logcat and reported remotely, so dropped uploads can be diagnosed.

Right now the upload path in OSSUploadUtils calls mOSS.doesObjectExist on Constans.BUCKET_NAME and mUploadDir, a blocking network call. If anything in that try block throws, the catch only calls e.printStackTrace(). The upload is then abandoned with no trace in our TAG-filtered logcat output and nothing sent to the server. The comment above the call even says exceptions are "only printed". On devices in the field we never see stderr, so these drops are invisible.

I'll keep the printStackTrace and add a Log.v on TAG with the exception, matching the existing "=========" style. Then I'll report it through SystemAPI.uploadLog with mContext, a timestamp from DateUtils.getDateToString using Constans.TIME_REGEX_ALL, and e.toString(). The type code 7 needs checking against whatever codes uploadLog callers elsewhere expect. The report happens inside the catch, so if uploadLog itself throws, that exception escapes this method. I still need to look at whether uploadLog is asynchronous or guarded. A test should force doesObjectExist to throw and assert that one report is made with the exception text.